The addElement method in heading$frame0 is harder to read than it should be. It takes its argument as "index" and at once copies it into a local called "number". It also pulls the component name, method name and two runtime procedures into locals that are each used only once. The comments talk about an index even though the unbound-variable error names the variable as number. I want the method to read directly, with one consistent name for the position argument and comments that match. The behaviour must stay exactly the same, including the unbound-variable errors and the list passed to the component method.

At present addElement(Object index) first assigns index to a local named number. It then fills four locals: componentName from heading.COLIN_TREE_LIST_VIEW1, methodName from heading.ADD_ELEMENT, makeList from runtime.make$Mnyail$Mnlist, and selectItem from runtime.yail$Mnlist$Mnget$Mnitem. Next it resolves $values, signalling a runtime error if that is a Package. It runs the same check on number. Finally it calls callComponentMethod with a three-item list: the image name "20201210_194337.png", the selected item, and the start value. The only reason for the index/number split is naming. The reassignment inside the unbound check works just as well if the parameter itself is called number, because Java lets a parameter be reassigned.

My plan is to rename the parameter to number and drop the copy. I will inline the four single-use locals at their one point of use, since they add nothing over the static fields they alias. Once SimpleSymbol is no longer named as a local type, its import becomes unused, so I remove it. I also rewrite the Javadoc and the inline comment to say "number" and "position number" rather than "index", so the prose agrees with the NUMBER_VARIABLE symbol used in the error message. I considered keeping the locals for readability, but each is read exactly once, in the final call at the end of the method, so inlining is clearer. Splitting the long select-item call across two lines keeps it readable.

Nothing about evaluation order changes. The unbound checks still run before the call. The nested callYailPrimitive calls still evaluate the selected item before the start value. A test should confirm that an unbound $values or an unbound number still raises "Unbound Variable" with the same message text. It should also confirm that a bound call passes the image name, the selected item and the start value through unchanged.